In TweetsFragment, the flag that empties the tweet list on the first response after a pull-to-refresh is named for articles, not tweets. The code even needs a comment to explain the mismatch. The name should describe what it does so the refresh logic reads clearly and stays easy to maintain.

The fragment keeps a boolean, clearArticles, which refreshTweets sets to true along with resetting page to 0 before calling getTweets. In the callback, after page is incremented, the flag is checked. When it is set, mTweets is cleared, the adapter is notified, and the flag is reset to false. The name is misleading enough that a comment opens with "Despite its name". I'm renaming the field to clearTweets so the comment no longer has to excuse it, and trimming the comment to say what the flag does.

This is purely a rename, so the behaviour stays the same. The field is private, so its four uses sit inside this class: the declaration, the check and reset in the callback, and the assignment in refreshTweets. No other file needs touching. Existing refresh behaviour is the thing to keep intact: after a refresh, the first response replaces the list instead of appending to it.